The APK preview dialog in the file manager should show an "APK ID" row listing the bundled rules that match the APK. Today nothing in the JVM test environment can scan it: the Yara wrapper loads a native JNI library, and ActionHandler's match callback is native. The rule names can't be produced or checked under Robolectric. The scan should work there too. It should cover the archive's entry names and every native library, so a multidex APK with an arm64 library shows its rules in the dialog.

Right now the Yara class loads "yara-jni" in its static block. Rule loading, scanner creation and file and memory scans are all native methods. ActionHandler.match, the ScannerCallback that collects hits, is native as well. Under Robolectric none of that links, so the APK analysis can never fill its rule list and the APK ID row stays untestable. I want those entry points to go through the system yara command via a small YaraCommand helper with load, share, release, scanFile and scanMem. initialize0 and finalize0 become no-ops. scanFd0 and scannerSetFlags stay native, which probably means the analysis must avoid them, and that needs a look.

For the callback I give match a real body keyed on the handler's type. Kind 4 casts target to ApkAnalysisTask, adds the rule to packager.apkRules and returns !task.cancelled, so a cancelled analysis stops the scan. Any other kind throws UnsupportedOperationException rather than silently accepting matches. I route through the command instead of writing Java rule matching because the bundled rule files stay authoritative and the output matches the real scanner.

The test has to skip where /usr/bin/yara is not executable, so I guard it with Assume. It builds a demo.apk from a plain one and adds classes2.dex plus lib/arm64-v8a/libdemo.so. The .so is a minimal ELF header with machine byte 0xb7 at offset 0x12. The test opens the file in FileManagerActivity and reads the "apkPreview" dialog. It pins the exact row text "multidex native_code elf_arm64 " with its trailing space. That checks both the entry-name scan and the per-library scan, and it checks their order.